The remote custom config reload that MainActivity starts every five minutes keeps running after the activity is destroyed. Nothing ever cancels it, so it goes on firing against a dead activity. The periodic reload should stop when the activity is destroyed.

In onCreate, MainActivity creates customConfigHandle with a plain Handler on the main looper. It calls loopLoadCustomConfig before CustomConfig.init, so the next reload is scheduled five minutes after the first load. The comment there says outright that nothing removes these callbacks, and onDestroy only calls super. Once the activity is gone, the posted runnable probably keeps rescheduling itself for as long as the main looper lives. If the runnable or handler captures the activity, it also keeps the destroyed instance reachable.

The simplest fix is to call customConfigHandle.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending runnable and message on that handler, so I don't need a reference to the specific runnable that loopLoadCustomConfig posts. The handler is assigned early in onCreate, so it should not be null by the time onDestroy runs. The onCreate comment must be updated to say that onDestroy removes the callbacks. A test should destroy the activity and confirm that no further config reload runs afterwards.